When the contact chooser is filtered, closed with Back, and then shown again, it only lists the contacts that matched the last query instead of all of them. Each showing should start from the full contact list plus the assign-to-me row, whatever the previous showing was filtered to, including a filter that matched nothing. This matters because otherwise contacts silently disappear from later pickers.

Today onCreateDialog clears originalItems and refills it from the base-class items field, then renders through setItems. Typing in the filter probably rebuilds the shown list through setItems as well, so items ends up holding the filtered subset. Back closes the sheet without resetting anything, and the next onCreateDialog copies that subset into originalItems. The "unfiltered source" is therefore only unfiltered on the first showing. The existing test missed this because it dismissed each showing without typing anything. I could reset items when the dialog closes, but that depends on every close path, Back included. It is simpler to fill originalItems once in getInstance, right after items is assigned (null contacts already become an empty list there), and have onCreateDialog only call setItems(originalItems). Then originalItems is never written after construction, and the class comment and the field comment need to say so.

The test should build one chooser with four contacts and a number provider that gives only Dave a number. On each showing it should check for five rows, header included. Then it types a query and checks the filtered count: "car" gives two rows, "zzz" leaves only the header, and "0144" matches Dave by number, so two rows. Then it closes the dialog with onBackPressed rather than dismiss, idles the looper, and shows it again. The empty-result query is the sharpest case. With the old seeding, the next showing would start with nothing but the header.